When I turn off mark colours or vibration in the options, the choice holds only until the app starts again. Then both come back on. The game should start with whatever I last picked. Both should stay on by default if I never changed them.

During init in GameApplication, GraphicView.showMarkColors and vibrationEnabled are both set to true unconditionally. The comment there admits that the checkbox listeners save preferences but nothing there reads them. So every fresh start throws away the user's choice. The fix is to read the same default SharedPreferences back at that point, using the keys "colors" and "vibration". I'm assuming those are the keys the listeners write to, which I still need to confirm in the options code. The default when a key is missing should be true, so a first install behaves as it does now.

I'll get the preferences from the activity that init already receives rather than inventing separate storage. A test should turn both checkboxes off, start MainActivity again, and assert that both flags stay false. Freshly opened options should also show both boxes checked when nothing has been saved yet.